The code that reads and writes alarm and alarm-instance rows relies on a separate helper to turn an Alarm or an AlarmInstance into a database row. That mapping should live in TimeValueType, the SQLiteOpenHelper the database layer now opens, so that inserts into alarm_templates and alarm_instances, and updates to them, get their columns from the same class that owns the database.

Today AlarmDatabase's insert and update paths, and AlarmController's template update, all call AlarmDatabaseHelper.toContentValues. The database layer is meanwhile being switched to build TimeValueType as its open helper. I want the Alarm and AlarmInstance row mappings on TimeValueType, next to its existing values-building code. Moving them beats leaving a second class around just for two static conversions. The column names must stay exactly those that AlarmController reads back. For an alarm that means external_uuid, enabled, hour, minutes, daysofweek, vibrate, ringtone, label, workflow_label, workflow_data, wakeup and delete_after_use. For an instance it means alarm_id, alarm_state, year, month, day, hour, minutes, vibrate, ringtone, label and wakeup.

The edge cases are small but real. Booleans go in as 1 or 0. A null externalUuid must be stored as null, not as the string "null". The instance state goes in as its AlarmState ordinal, so the enum order effectively becomes the on-disk format. The id is left out of both mappings. Insert then lets SQLite assign it and hands it back for the returned copy, and update matches by "_id = ?" without rewriting the key. Every caller then has to point at TimeValueType, and AlarmDatabaseHelper can probably go once nothing else uses it. A test should insert each kind of row and read it back: every field should survive, a null UUID should stay null, and the stored state should match its ordinal.